When the device muxer finishes, it patches the size of the media-data box by re-encoding the file-type header just to learn where that box begins. The patch should instead go to the position where the media-data header was actually written. That way the patch stays correct even if the leading header changes.

In the constructor of DeviceMuxer, an ftyp box goes first and then an empty mdat header. At stop time, the code finds the mdat again by calling box("ftyp", "qt  ", 0x200, "qt  ") a second time and seeking to the length of the result. It then writes end minus the current file pointer as the size. That works only as long as the two ftyp calls stay identical. Anyone who edits the header in the constructor, or writes anything else before the mdat, has to remember the second copy in stop, and nothing flags a mismatch. The size expression also depends on getFilePointer being read before writeInt moves the pointer, which is correct but easy to misread.

I want to record the file pointer into a field, m_nMdat, just before writing the mdat header. In stop I seek to that field and compute the size as end minus m_nMdat. This way there is one source of truth and no rebuilt byte array. The result should match today's output. A test should mux a short stream and check that the 32-bit size at the mdat offset equals the distance from that offset to end, so that the moov box follows it exactly.